Two problems in the text edit control. On Android below API 21, a long-message field with a validator or with autocorrection off is meant to stop keyboards from suggesting. Instead the input type ends up as some unrelated variation. Separately, during a multi-touch drag, lifting the tracked finger makes the content jump, because the next finger's position is stored in different coordinates. Both should work as intended: no suggestions, and smooth continuation of the gesture.

In the input-type setup, when `mHasValidator` is set or `autoCorrectionType` is `eAutocorrectionTypeNo`, the code adds `TYPE_TEXT_FLAG_NO_SUGGESTIONS`. Below API 21, for `TYPE_TEXT_VARIATION_LONG_MESSAGE`, it also ORs in `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. Text variations are enumerated values inside the variation mask, not independent bits. ORing two of them yields a third, unrelated variation, not a visible-password field. The keyboard therefore never gets the hint it is supposed to get. The variation has to replace the long-message one outright. I'll fix the comment too, since it currently says the variation is "added".

In the secondary-pointer-up handler, when `mPointerId` lifts, tracking moves to the other pointer. Its coordinates go into `mLastMotionDesktopX/Y` as raw `getX/getY`. The comment says the position is stored without the screen shift, while onTouchEvent stores them shifted to screen space and minus `UIView.sContainerShift`. The next move delta then mixes two coordinate systems, and the content jumps. I'll apply the same conversion: add the event's raw-minus-local offset, and subtract `sContainerShift` on Y. `getRawX()` and `getRawY()` refer to the first pointer, but the raw-minus-local offset is the same for every pointer of the event, so using it for the new index is fine. I should still check that the expression matches onTouchEvent exactly.

Tests should cover two things. On API below 21, with a validator, a long-message field must get exactly the visible-password variation. During a two-finger drag, lifting the first finger must cause no position jump, including when the container is shifted.